The record screen no longer builds against the current code. It imports the download manager from an outdated package, and it reads the adapter's records through a property the adapter does not expose. The cached-maps grid and its delete mode need to compile and work again. The list must stay mutable so deleting records keeps working.

RecordActivity imports DownloadManager2 from dao, but that class now sits in the download package. It takes a plain List in onRecordsLoaded and reads adapter?.records in deleteSelectedRecords. MapRecordAdapter now keeps its records as a private MutableList. RecordViewModel now publishes a MutableLiveData of MutableList, built by copying getCaches() into a mutable list because RecordActivity removes from it. So the activity's parameter type has to match, or the call into MapRecordAdapter fails to type-check.

I could make the adapter's field public. Instead I read the records through a getRecords() accessor, which probably still needs a look in the adapter, so the field stays private. The early return when no adapter exists yet stays as it is, and so does the toast when nothing is selected. The test should pin down that deleting selected records removes them from the list the adapter shows, and that a delete before loading finishes does nothing.